The hint deployment report page leaks resources. The copy-statements action creates a new SWT Clipboard on every run and never releases it. The save-to-file action leaves its file writer open if writing or flushing fails. Both actions should release what they acquire on every run, even when an error occurs, so that repeated use does not pile up OS handles.

In the copy action's run method, a new Clipboard is built on Display.getCurrent() every time, setContents is called with the text through a TextTransfer, and the clipboard is then dropped without being disposed. The comment even states this. Clipboard is an SWT resource that holds native state, so each copy leaks a handle until the display shuts down. I wrap setContents in try/finally and call cb.dispose() in the finally block. Disposing right after setting is fine in SWT because the system clipboard keeps the contents. I keep creating the clipboard per run rather than caching it in a field, since a field would then need disposal tied to the page's lifecycle.

In the save action, a FileWriter is opened, then write and flush are called, and close runs only if neither throws. The outer catch of Throwable then swallows the error with the file still open. I move the write and flush into a try block and close the writer in finally. I don't use try-with-resources, so the code matches the surrounding style. A test should force write to fail and check that the writer is still closed. It should also check that clipboard contents remain available after a copy.